Retrofit callbacks such as ReqQuerySeriesStateForMainCallback call DialogManager.dismissAll() directly from onFailure and onResponse. When a callback is delivered off the main thread, closing dialogs from there can fail or crash. Dialogs should always close reliably, whatever thread delivers the response.

Today ReqQuerySeriesStateForMainCallback calls DialogManager.dismissAll() as the first thing in both onFailure and onResponse. After that it either shows server error popup 1 or goes on to the success and error handling. Retrofit callbacks are not guaranteed to run on the main thread, depending on how the call is enqueued or which executor it uses. Dismissing dialogs is UI work, so making sure that part runs on the UI thread is the key point. I'm using a DialogManager variant that posts the dismissal to the UI thread. Wrapping each call site in runOnUiThread myself would repeat the same boilerplate across several callbacks.

The same swap applies to the sibling callbacks: ReqQuerySeriesStateCallback, ReqUpdateTmsSeriesEventCallback and ReqUpdateAllTaskFinishCallback. Every dismissAll call site in those callbacks should move to the UI-thread variant. One edge case is ordering. If the dismissal is posted rather than run right away, it may run after PopupManager shows its popup. I still need to check whether a queued dismissAll could then close that popup too. A test should show that the dismissal happens on the main looper when the callback fires on a background thread, and that the error popup stays visible afterwards.